The shared click listener that dispatches on an action number calls helpers with unclear one-letter names such as `w5.i_2.f`, `w5.i_2.l`, `.c(...)` and `.f(...)`, and casts to an unclear type `v5.p`. Nobody reading a branch can tell that these are null-parameter checks, uninitialized-property failures or plain callback invocations. I want every branch to use the standard Kotlin runtime names for these operations, so the intent is obvious, and the sibling listeners being cleaned up alongside it read the same way. What each click does must not change.

Each case of the action switch follows the same pattern. It casts `target` and `argument` to the types it expects, checks both for null with a helper whose name gives nothing away, and then either calls a callback or does some view or dialog work. The checks are all `w5.i_2.f(value, "name")`. The uninitialized-field failure in case 6 is `w5.i_2.l("tabWon")` followed by `throw null`. Callbacks are invoked through `.c(...)` for one argument and, in case 6, `.f(...)` on a `v5.p` for two. Functionally this works. The problem is that a reader has to guess what each of these calls means.

The fix is to use the names these operations have in the Kotlin runtime. The argument checks become `Intrinsics.checkNotNullParameter`. The uninitialized-field failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The single-argument callbacks (`clickListener`, both `onJodiClick` fields, `onDelete`) are called with `invoke`. The tab callback in case 6 is cast to `kotlin.jvm.functions.Function2` and called as `invoke(tabWon, "Won")`. In this file I write the names fully qualified at each call site rather than adding imports. That keeps the edit local to the branches and makes each line self-describing. Importing `Intrinsics`, as the sibling listeners do, would also work and is purely a style choice.

Before switching `.c(...)` to `invoke`, I still need to check how those callback fields are declared in `ChartsListActivity.GameAdapter.GameViewHolder`, `GroupJodiActivity.JodiGridAdapter`, `JodiBulkActivity.JodiAdapter` and `MotorActivity.BidsAdapter`. They have to be typed as `Function1`, or something that exposes `invoke`, or these calls won't compile. Those classes, and the lambda classes behind them such as `JodiRemoveAction`, probably have to be renamed in the same pass. `JodiRemoveAction` in particular becomes a `Lambda` implementing `Function1<String, Unit>` with an `invoke(String)` method. The same goes for the `RecyclerView.Adapter` calls (`notifyDataSetChanged`, `notifyItemRemoved`) in the neighbouring listeners. Anything that still calls the old names will break, so a project-wide search for them is part of the work.

Behaviour has to stay exactly as it is. Case 5 still hands only `bid.id` to `onDelete`, not the whole bid. Case 6 still throws when `activity.tabWon` is null and never calls `tabClick`. I keep the `throw null` after the throwing helper. The helper always throws, but the compiler can't know that, and the explicit throw keeps the branch from falling through to `break`. Cases 2, 4 and 7 only have their null checks renamed. The card animation, the dismiss and `finishAffinity` order, and the `apply()` write to the `rules_dialog_prefs` preferences all stay the same. The casts are unchanged except for case 6, where `Function2` is used raw. That matches the old unparameterized cast, so `invoke` takes two `Object` arguments with no new unchecked conversions at runtime.

One thing to watch is that the parameter-name strings passed to the checks ("this$0", "$game", "$jodi", "$card", "$dialog", "$bid", "$tabClick", "$context", "$dialog") are carried over exactly. They end up in any exception message, and changing them would alter what a crash report says.

Tests should pin the observable behaviour, not the names. Case 0 should invoke `clickListener` with the captured game. Cases 1 and 3 should invoke `onJodiClick` with the captured jodi. Case 5 should deliver only the bid's id to `onDelete`. Case 6 should call the tab callback with `tabWon` and "Won" when the field is set, and should throw an uninitialized-property exception without calling the callback when it is null. Case 4 should dismiss the dialog before finishing the activity. A null target in any branch should fail the parameter check instead of reaching the callback.